GuaUserAdapter builds its list of prize labels through ClickThrottle.arrayListOf, a throttling helper that has no business constructing lists. The prize list should come from Kotlin's standard collection factory, so the adapter no longer depends on that unrelated helper.

Right now GuaUserAdapter fills prizeTexts by calling ClickThrottle.arrayListOf with a fixed array of ten labels, from "888金币" to "1元现金". A class named for click throttling is an odd place for a list factory. Keeping that dependency ties the adapter to a helper whose real job is unrelated. The same kind of cleanup is happening in the span helpers: they are dropping unnamed.IntParser for String.toIntOrNull and the RANI2zTy calls for the span DSL. So I'll call kotlin.collections.CollectionsKt.arrayListOf directly from Java. It takes the same varargs array and returns an ArrayList<String>, so the field's type stays the same.

The labels and their order stay exactly as they are, including the repeated entries. That matters if the banner indexes into the list by position. After the swap I still need to check whether this file uses ClickThrottle anywhere else before I drop its import. A simple test should confirm that prizeTexts holds those ten strings in the same order.